In Klondike Double, moving cards off a tableau pile onto a face-down card scores 5 points, but when this move is computed again after an undo the bonus is not recognised, so undoing does not take the points back. Score should stay consistent across undo.

Right now CardToList decides the reveal bonus by looking at the last card of before. When the move comes from a card list, that card being isVerso means the move uncovers a face-down card, so score.plusScore(plusScore = 5) runs. After an undo, though, the moved cards sit back on before. The last element is then the top of the moved run, which is face up, so the check fails. plusScore stays 0, and as the existing comment warns, undo then changes nothing on the score. I keep the same condition and adjust the index. When isUndo is true I step back card.size() positions so the check lands on the card beneath the run. Otherwise I keep before.size() - 1.

For the edge cases, the bounds check on the index must still guard the empty-pile case, where the run was the whole pile. The redoRectangle calculation keeps using before.size(). I probably need to confirm that is still the intended position after an undo. A test should pin down two things. Moving a run off a face-down card adds 5 points. Undoing that move restores the earlier score, including when more than one card was moved.